The LayoutListener method that fills a RectF with an item's location is named getLocationRect2. The "2" suffix means nothing, and a plain getLocationRect is expected, which makes call sites confusing. Rename it to getLocationRect everywhere so the layout API reads cleanly. Behaviour stays unchanged.

The LayoutListener interface declares getLocationRect2(RectF), and every implementer overrides it. Implementers include LineItem, HorizontalLine, ClipRect, ImageItem, SelectionView, CollageItemView, GroupItem and HintControlView. Each one except HintControlView copies its bounds into the caller's RectF: ImageItem skips a null target, and HintControlView does nothing. The suffix carries no meaning. I probably want a plain rename instead of adding a getLocationRect alias next to the old name, because keeping both would leave two names for one operation. Since every implementer is under my control, a single coordinated rename is cleaner.

Each override and each caller has to change together with the interface, or compilation breaks. The callers are CollageView's border-drag loops, CollageOperationView's sizing loops, GroupItem's child-line handling, HintControlView's hint drawing, SvgMaskDrawer, and CollageItemView itself. In this test class, the rect() helper and the divider check switch to getLocationRect. The existing assertions stay as they are, and should keep passing unchanged because the rename is purely behaviour-preserving. Those assertions are the cell rectangles, the divider at (182, 0, 218, 500), and the layout width of 400.